Merging a user backup into the current data does not persist the result. Readiness is cleared at the start of the merge and never set again, so the merged transactions are not saved, and a later reload can lose them. The merged data should be saved as a whole.

Right now mergeSnapshot calls clearReady() first, and the comment states plainly that readiness stays cleared for the rest of the method. That protects the merge from saving half-merged state while the currencies, categories and budget amounts are combined. But handleStateUpdate() then runs near the end with readiness still off, so the save probably does nothing. The reload step afterwards then reads back the old stored data, not the merged data. I'll set ready = true right after BudgetCore.loadAmounts and before handleStateUpdate(). Clearing stays where it is, so partial saves are still blocked. I'll also reword the comment so it matches.

I don't want to move clearReady() later or drop it, because that would let intermediate steps save a partial mix. A test should add a transaction after taking the backup, merge the backup in merge mode, and check that the transactions are the union of the backup's and the newly entered one. A following Replace should bring back only the backup's.